The guest test suite covers only the happy path of booking a paid visit and one My Visits row starting a call. It never checks an expired card, a missing relationship answer, a locked patient, an already open self-pay visit, signing out, cancelling a visit from its row, a checked-out guest opening a visit, or a paid follow-up going back to the previous provider. The job31 test also assumes the guest has exactly one visit, so it breaks as soon as other tests seed more visits. These guest flows should be covered, and the existing tests should hold up against shared store data.

Today fillAndContinue does everything in one pass. It fills the patient fields with a fixed SSN of 123456789, types the birth and injury dates into their fields, and sets the card expiry spinners to positions 7 and 3. It then picks a picture ID from a document, waits for the upload and taps Continue. A test that needs a different SSN or expiry, or a flow whose form is already filled in, such as a follow-up, cannot reuse any part of it.

My plan is to keep the three-argument form as a wrapper. It delegates to a fuller overload that takes the SSN and the month and year spinner positions. Card filling and picture-ID upload become their own helpers, so the follow-up test can fill only the card, upload an ID and tap Continue itself. The dates sit behind date pickers, so the tests set them straight on the TextView instead of typing them. I also want the upload helper to assert that a chooser intent was started, so a broken picker shows up where it happens.

The dashboard tests need two more helpers. One opens a drawer entry by walking the ExpandableListView's groups until the name matches, and then clicks it at its flat position. The other selects a spinner item by its text, which the checkout form needs.

job31 currently asserts a count of 1 and reads row 0. Once other tests insert visits, that is fragile. It should instead expect as many rows as the store has visits created by user 6001, find the row whose visit id is 1008, and click that row.

The new tests:

- **Expired card:** spinner positions 1 and 1, which probably means 01/2025. After the pay prompts, it expects the gateway message "The credit card has expired." and an unchanged visit count.
- **Relationship and lock:** first taps Continue without answering the relationship question and expects the Relationship message. Then it seeds a locked, completed visit for SSN 234-56-7890, expects isPatientLocked and no new visit, and checks that OK returns to the dashboard.
- **Open self-pay visit:** seeds an open self-pay visit for the same user and expects previousVisitMessage with the placeholder replaced by "Hal Open".
- **Sign-out:** expects Login to start, the activity to be finishing and the session to be inactive.
- **Delete icon:** expects del_cancel naming the patient and Deleted_YN set on the row.
- **Checkout:** checks out for 2 days, expects checkout_done, then expects checkout_status and no started activity when a row is tapped.
- **Follow-up (job32):** seeds a completed first visit and a due follow-up dated today, with doc_id 0 and a parentvisit_id. It opens the row, confirms the prompt and checks the form is prefilled with "Kim". It then pays with Payment.approveCharges set, expects SuccessFulPay, answers Yes to keeping the same provider, and expects NewPRVideoCalling with docid 4002 and a paid consultation record.

Every seeded visit or user flag is shared store state, so each test removes it, or resets IsUserCheckout_YN, in a finally block, under a lock on the Store. Payment.approveCharges is reset in its own finally block as well.

These tests lean on backend-side changes, such as the expired-card check, the lock and open-visit checks and the follow-up handling. They probably arrive with the other files in this change and still need a look. I am not sure yet that the delete-icon test can rely on its seeded visit being row 0 of My Visits. It probably holds because that user has no other visits, but I should confirm the ordering.